Profiles misbehave once profile ids grow past 127. The profile list stops showing the checkmark on the active profile. Deleting the active profile no longer clears the saved default profile. Both depend on matching the active id against a profile's id, and both work only while ids stay small. Separately, the PERSONAL and MEDICAL tab titles on the profile pager should be readable: each title should stand out from its bar, and the selected title from the others. The profile job test should cover both cases.

The profile test adds, opens, edits, activates, shares and deletes profiles with ids that stay low. So the comparisons of the active id with a profile's id in Profile_Adapter and in Profiles' delete handler pass by luck. Those comparisons use == on boxed Integers, which is identity. The small-value cache hides this until ids reach 128. I am switching both to equals. The test also has to reach that range, or it proves nothing. The model says ids are never reused, so I spend ids 2 through 128 first, by creating and deleting throwaway Profile rows through Update and Delete. Going through the model keeps the id sequence honest, which seeding ids by hand in the database would not. The profiles the test then adds land past 127. The loop starts at 2, probably because id 1 is already taken by the fixture. I still need to check that.

With equals, a null active id would throw instead of simply not matching. Whether getActiveProfileId can return null for the adapter, or before a default exists, needs a look.

For the tabs, I fetch the TitlePageIndicator by report_titles from the Profile_Pager. I read its background as a ColorDrawable and compare that colour with getTextColor and getSelectedColor, and the two text colours with each other. That cast only holds if the layout gives the indicator a plain colour background, so the layout probably needs its colours set explicitly. The test should pin exactly those three inequalities, not particular colour values, so a later restyle stays free.